When a live entry comes back with no content, the live lists misbehave on it: the list adapters hand the missing content to HTML parsing, and the detail introduce screen shows the word "null". Such lives should display an empty description everywhere instead.

In LiveAdapter's convert, item.getContent() goes straight into Html.fromHtml, and the resulting Spanned is flattened to a String by concatenation. When the bean has no content, that passes null into the parser, which probably throws and breaks rendering of the row. LiveItemAdapter does the same with liveBean.getContent(). LiveDetailsIntroduce avoids the crash differently, by prefixing "" before parsing, but that turns null into the literal text "null" on screen.

I'll substitute an empty string for a null content before calling Html.fromHtml in all three places, so every screen agrees on an empty description. A null-safe helper would also work, but a plain inline conditional keeps each call site obvious. The flattening to plain text in the adapters stays as it is. Tests should pin down that a null content gives an empty tvText in both adapters and in the introduce fragment, and that non-null HTML still renders as before.